The rowMenuPinsMutesAndDeletes test in MessagesTest is flaky. After a pin or mute from the row menu, a conversation list reload that started earlier can finish later and overwrite the change, so the test sometimes sees stale state. It should pass reliably.

Right now the test waits for one conversation in the DM adapter and then calls StartApp.settle(), so the tab's other list loads land before it long-presses the row. That handles the loads it knows about. The realtime socket is still connected, though, and its "ready" event probably triggers another list reload. That reload can start before the pin and return after it, bringing back an older list that replaces the pinned or muted state. Settling cannot reliably cover a reload that the socket starts on its own schedule.

This test is about the row menu, not realtime. The simplest fix is to call server.realtime.shutdown() before building MainActivity, so no socket ever connects and the extra reload never happens. Waiting or retrying until the pin shows up would only hide the race. I still keep the settle call for the tab's own loads, and I narrow its comment so it no longer claims to protect the pin. The test should then show that pin, mute and delete each stick without a later reload undoing them.